The presenter factories mislabel two of their dependencies. In ServiceCompanyVotePresenterFactory, and the same way in RegisterPresenterFactory, HomePresenterFactory, RejectStatusPresenterFactory, AuthenticatedStatusPresenterFactory and others, the provider of type c_2 is called the app manager and the provider of type g is called the image loader. As a result, each presenter's app manager and image loader are probably filled from the wrong provider. The names and the wiring should match what each type actually is, so that every presenter gets the right object in each slot. The argument order that callers use should stay the same.

Right now ServiceCompanyVotePresenterFactory keeps an a_2<c_2> in a field called appManagerProvider and an a_2<g> in a field called imageLoaderProvider. The constructor and the static create take them in that order, fifth and sixth, under those names. In get, after the error handler and application are injected, injectAppManager receives appManagerProvider.get(), which is the c_2 value, and injectImageLoader receives imageLoaderProvider.get(), which is the g value. As far as I can tell c_2 is the image-loader type and g is the app-manager type. If so, the names are swapped, and any presenter built here probably ends up with its two collaborators crossed.

The fix I want is to keep every position and type where it is and change only the labels. The a_2<c_2> field, parameter and argument become imageLoaderProvider, and the a_2<g> ones become appManagerProvider. Then injectAppManager is fed from the g provider and injectImageLoader from the c_2 provider. I could instead reorder the constructor parameters so the names stay put. That would change the positional contract of create and the constructor, and every caller would have to be rewritten by hand, which is more churn and easier to get wrong. Renaming keeps the slot types identical, so existing call sites keep compiling and now pass each object to its correct meaning. I also move the injectImageLoader call ahead of injectAppManager so the order matches the field order. Both calls still come after the error handler and application, and they are independent of each other.

The same mislabeling is copied across the other presenter factories, including Register, Home, RejectStatus and AuthenticatedStatus and probably more. Each one needs the identical rename so the whole set stays consistent. I still need to check the MembersInjector method signatures. If injectAppManager and injectImageLoader are strictly typed, the renamed wiring has to line up with them. I also need to check whether any component code relied on the old names rather than positions. The explanatory comment in get already lists the fields loosely, so it can stay as it is.

A test should build ServiceCompanyVotePresenterFactory with distinct stub providers for c_2 and g. It should call get and assert that the presenter's app manager is the g instance and its image loader is the c_2 instance. It should also check that create produces a factory that behaves the same as the constructor.